Buttons on the app's plain screens (set lock, unlock, purify rules, login, bookshelf, batch actions, catalogue tabs) are built by the page helper, not by the shared dialog view helper. They should all use the one shared button builder, so they look and behave the same everywhere.

Right now SetLockActivity adds its "确定" button with Screens.button(root, ...), which is the same helper that builds the page through Screens.page. The other activities do the same: LockActivity, ChapterPurifyActivity, MyReplaceAndPurifyActivity, CategoryActivity, LoginActivity, BacthActivity and MyBookShelfActivity. Buttons are made in more than one place, and that is the need. I want one builder, DialogViews.button in the view package, so a change to button styling lands once. I leave Screens.page as the page scaffold. Only the button call moves over, and each file gets an import of com.drateza.booksecher.view.DialogViews.

I expect DialogViews.button to take the parent ViewGroup and a label and return the view, like the old call. BacthActivity keeps the return value in selectAll, so the return type still needs a look and has to stay compatible. Click handling in SetLockActivity doesn't change: two four-digit entries must match. Whether Screens.button can be dropped depends on the callers I haven't converted yet, so I search for them first. For a test, I'd check that the lock screen still shows a "确定" button added to root. Tapping it with matching codes should still turn on private mode.